In the plan info screen's electricity schedule overview, the local variable that holds the colour for variable-price time blocks is named as if it were green. The colour it actually loads is the orange electricity price colour. The misleading name makes the schedule-building code confusing to read and invites mistakes. The variable's name should match the orange colour it holds, with no change to what users see.

When the fragment builds the list of `ElectricytySchedule` entries for the overview bar, it reads `R.color.electricity_price_orange` into a local called `elecGreen`. It uses that value in three places. Two are the branches that fill in a clickable variable-price block and compute its weight from the hour and minute differences. The third is the `createElement` call made when `turnVarOn` is set and `planSchedules` has two entries. The name is simply wrong: nothing green is involved. Anyone skimming those branches would think variable blocks render green, or might "fix" the resource reference to match the name. That would change the UI.

I'm renaming the local to `elecOrange` and updating all three uses. I'm not changing the resource or the colour itself, because orange is the intended rendering; only the identifier lies. This is purely a rename inside one method, so behaviour stays identical and there is nothing new for a test to pin down. I should still check that the method has no other reference to the old name, or compilation will fail. I should also search the rest of the fragment for similarly misnamed colour locals, though I'll keep this change scoped to this one variable.